The sound service's accessor for the Bluetooth headset controller is called getCallSoundPlayer, yet it returns a BluetoothController. The call screens use it to register as Bluetooth listeners and to check whether Bluetooth audio is connected, and the name misleads anyone reading them into thinking a sound player is involved. The accessor should be renamed to say what it returns, without changing call audio behavior.

The CallMediaController interface declares getCallSoundPlayer() with a return type of BluetoothController. The CallAudioManager implementation returns its bluetoothHeadsetManager field. The video call fragment, in onAttach and in its teardown path, calls this accessor to add and remove itself as a listener and to read isAudioConnected() into isBluetoothConnected. OutgoingCallFragment does the same in its onAttach and onDetach. The name does not match what the method returns, which makes this code harder to follow. I will rename it to getBluetoothController(). I am not adding a second alias method, because keeping both would leave the misleading name on the interface.

Because the method is on an interface, the rename has to be made in CallMediaController, CallAudioManager and every caller together, or the build breaks. That covers both fragments here. I should still search the project for other callers and for any other implementers of CallMediaController, such as test fakes. Behavior does not change: the same object is returned, and the listener add/remove pairing and the connected-state read stay as they are. No new test is needed. The build compiling, plus a quick check that Bluetooth route changes still reach the call screens, is enough.